The worklog details screen still refers to helpers and members with unclear names: a one-letter class-lookup helper, a binding member `f` for the root view, a method `M` for the lifecycle owner, and a separate binding implementation class with a `model` field. This makes the screen hard to read and ties it to names the rest of the codebase is moving away from. I want it to use the standard Kotlin and data-binding calls and the current event and binding types, with the same behaviour as today: the view model is bound, the lifecycle owner is set, and the root view is shown with insets handled.

Today the constructor builds the view model delegate with `ViewModelLazy`, and passes `u_2.a(WorklogDetailsViewModel.class)` as the class argument. It is unclear what that helper does beyond turning a Java class into a Kotlin class reference. In `onCreate` the inflated `WorklogDetailsBinding` is cast to `WorklogDetailsBindingImpl` and the view model goes into its `model` field. Bit 1 of `dirtyFlags` is set, property 36 is notified and a rebind is requested. Then `M(this)` is called and `f` is used as the root for `setContentView` and `setupInsetHandling`. The `EventObserver` import comes from an `actions` package.

I want to swap the unclear names for the ones they plainly mean. The class lookup becomes `Reflection.getOrCreateKotlinClass`, which is what the history fragment already uses. `M` becomes `setLifecycleOwner`, and `f` becomes `getRoot()`. The existing `checkNotNullExpressionValue(root, "getRoot(...)")` message already assumes that call. `EventObserver` moves to its `events` package. I keep the hand-written dirty-flag and rebind sequence and do not switch to `setVariable` the way the new checklist details screen does. Keeping it keeps the dirty bit and property id exactly as they are now, and limits the risk to renaming.

The binding handling needs care. I drop the `WorklogDetailsBindingImpl` import and write the field through `WorklogDetailsBinding`, now called `viewModel`. That leaves a cast to the same type, which is redundant but harmless. I still need to check that `WorklogDetailsBinding` really exposes a writable `viewModel`, an accessible `dirtyFlags`, and the notify and rebind methods. I also need to check that it still synchronizes on the instance the same way. Other screens, such as the save worklog activity, are moving the same way, so their changes should stay consistent with this one.

A test should launch the activity and confirm three things. The inflated binding holds the activity's `WorklogDetailsViewModel`, and the lifecycle owner is the activity. The view given to `setContentView` is the same root that `setupInsetHandling` receives. It should also confirm that the view model comes back as the same instance on repeated access through the delegate.